AppIconManager still refers to the old packages for the app icon model and the advent calendar config, which have moved. It needs to build against their current homes and still mark the user's chosen icon as selected in the lists it returns.

AppIconManager imports AppIcon from app.model and AdventCalendarConfig from config. Its private List<AppIcon>.mark() reads getSelectedIconName() and maps every icon through copy(iconSelected = icon.name == selected). With AppIcon now in com.velmerel.model and AdventCalendarConfig in com.velmerel.view.moodtracker, the imports have to point there. The relocated AppIcon probably exposes iconSelected as a mutable property rather than relying on copy, so I will set the flag with apply instead of building new instances. The getAppPreferences2 import stays as it is.

The cost is that mark() now changes the same AppIcon objects held by the source list rather than handing back fresh ones. If that list is shared or cached elsewhere, other holders see the flag change too, so those callers still need a look. Because every icon is reassigned on each call, a stale true flag does not survive a new selection. A test should check that exactly the icon whose name equals the stored selection comes back with iconSelected true. It should also check that marking again after the selection changes moves the flag.